The search bar callbacks in the PDF and document screens implement interfaces whose types and methods carry single-letter names (e, d, a, b, c, f). Nobody can tell which callback means "previous", "next" or "closed" without tracing through the search view. The interfaces and callbacks should have descriptive names so the handlers are readable and maintainable.

Today this listener implements SimpleSearchViewNew.e and SimpleSearchViewFullScreen.d. It overrides a (which calls showMatch(false), so it goes to the previous hit) and e (which calls showMatch(true), so it goes to the next). It overrides f, which clears the search through SearchQueryListener.clear and restores the RotatePDFActivity action icons. It also overrides b, c and d as empty methods. The meaning of each method has to be inferred from the body. That is why the comments elsewhere end up saying things like "by back or by a". I am renaming the listener interfaces in both search views to SearchViewListener, with onPrevClicked, onNextClicked, onSearchViewClosed, onSearchViewShown, onSearchViewShownAnimation and onSearchViewClosedAnimation. The query interfaces become OnQueryTextListener, with onQueryTextSubmit, onQueryTextChange and onQueryTextCleared.

Because these are interface methods, every implementer has to move in step, or compilation fails. That covers this class, SearchQueryListener, and the inner classes in RotateWordandSlideActivity and DocumentReadActivity. Call sites such as c(true) → showSearch(true) and a() → closeSearch() also change, and comments that cite the old letters need updating. Behaviour stays the same. A test should confirm that previous, next and close still route to the same actions.